The Facebook request callbacks, starting with the achievement-deletion one, implement a cryptically named interface `com.facebook.an` through a method called `a`. That makes them hard to read and ties them to that name. They should use the SDK's standard request-completion callback, so they stay clear and compile against the proper Facebook API.

DeleteAchievementCallback currently implements `com.facebook.an` and overrides `a(Response)`. The body logs "onCompleted", checks whether the response is null, and per the class doc hands it on under the "resetAchievement" tag even when it is null. The interface and method names are opaque, but they clearly mean the request-completion hook. I want the class to implement `Request.Callback` and override `onCompleted(Response)`, importing `com.facebook.Request` and dropping the `an` import. The constructor, the owner field and the handling logic stay as they are.

The same swap has to happen in every sibling callback, such as GetPictureCallback, PostToWallCallback, HasPermissionCallback, DeleteScoreCallback and CheckPermissionsCallback. Any one left on `an` would stop compiling once the request code expects `Request.Callback`. Where those request objects are built probably still needs a look. A test should confirm that a completed delete request reaches `onCompleted` and that a null response is still forwarded under "resetAchievement".